Tests that need a fresh app process have two ways to get one, and they reset different state. The download service and view container tests use a helper on the service runner. Other tests use the general process-restart helper, which misses the write queue and notification channels. One complete reset should serve every test.

Right now ServiceRunner.newProcess reaches into static fields by reflection. It interrupts the old DbWriteQueue thread and clears the DbHelper instance and database. It nulls a hard-coded list of DaoProvider DAO fields and resets channelCreated on the foreground provider and the three notification channel builders. AppProcess.restart already clears DbHelper and every declared DaoProvider field. Its doc says it also drops the filter engines, interstitial gate and settings binding. It does not touch the write queue or the channel flags. Keeping two partial resets means each test class gets a different "new process".

I'll move the write-queue interrupt and the channel reset into AppProcess.restart. That includes nulling DbWriteQueue.instance so a fresh queue is built. I'll delete newProcess and its staticField helper from ServiceRunner and update its class comment. DownloadServiceTest and DownloadViewContainerTest then call AppProcess.restart, both in setUp and in the kill-and-restore test that plays a restart mid-test. That test should still restore the killed downloads from the database.